Tests that pretend to run on the maker's own phone each patch Build.MANUFACTURER and restore it in their own teardown, and ScanTest does the same for SDK_INT. That setup is incomplete, because the BLE auto-connect service isn't running, and it is easy to forget to undo. Simulating the maker's phone, and resetting it afterwards, should happen in one shared place.

Right now ConnectTest's onTheMakersPhonesAllConnectedSendsTheStoredAutoLockSetting sets Build.MANUFACTURER to "samsung" through ReflectionHelpers, and its tearDown sets it back to "robolectric". ScanTest's tearDown similarly forces SDK_INT back to 35. Each test class has to know which globals it touched and what the defaults were. The new auto-connect tests also need the Samsung BLE auto-connect service to show up in ActivityManager's running services, and copying that setup into every test is fragile.

So I'm adding a makersPhone() helper on PhoneHost. It sets the manufacturer and registers the com.samsung.ble BleAutoConnectService as a running service. PhoneHost also captures the original MANUFACTURER and SDK_INT when the class loads and restores both in shutdown(). Tests then never write the teardown themselves. In ConnectTest I call phone.makersPhone() instead of the reflection call and drop the Build and ReflectionHelpers imports and the reset from tearDown. ScanTest loses its SDK_INT reset. Restoring to the captured value is better than hard-coding "robolectric" or 35, because it doesn't depend on the emulated SDK. The existing auto-lock assertion should still pass.